In the file manager, starting a search from the Search dialog with a pattern and the regex option does not produce results that honour what was entered, and the dialog's choices are not kept for next time. The search should filter the listing by the entered pattern with the selected options, remember the pattern and regex choice, and end when the user presses back.

The test drives the real flow: it opens the Search action, toggles the regex option, types a pattern anchored at the end ("\.css" followed by "$"), and confirms. It then expects only style.css to be listed from a tree that also holds index.html, which means the search must recurse into site/css and interpret the text as a regular expression, not a plain substring. After that I need the pattern and the regex flag persisted in the default shared preferences under the search_pattern and search_regex keys, so the dialog can start with the last values. The code between the dialog's OK handler and the search state probably drops or only partly passes on the pattern and flags. That path needs a look, along with where the defaults for the dialog are read.

I would rather send the dialog's values straight into the search request and write them to preferences at the same point than reconstruct them later from UI state. The write can be asynchronous, so the test polls with until. Back must pop the search state and bring the plain listing with entry:site back, so the back handler has to be registered while results are shown. The test checks results, persistence and back exit.